The senator list fragment has accumulated naming and style problems that make it harder to read and search. The load method is misspelled as "Legistators" in its name, its callers, log messages and comments. The worker class that builds the list starts with a lowercase letter, unlike a Java type. The factory method's parameters have placeholder names that don't match the argument keys they fill. The "no pending scroll position" value is a bare -1, and view lookups still carry redundant casts. I want these cleaned up so the code reads correctly, with no change in behaviour.

Right now the fragment calls a private method loadLegistators from onCreateView and from each of the four spinner listeners: party, congress, sort and state. The method's log lines say "loadLegistators: adpt" while neighbouring lines say "loadLegislators", so grepping logs or code for one spelling misses half the hits. The Callable that fills listLegislators is declared as buildLegislators, so "new buildLegislators()" reads like a method call, and its own finally block already logs "BuildLegislators: complete". I'm fixing the spelling everywhere and capitalising the class. That includes comments in the spinner listeners and in the class body that refer to both names, so the prose matches the code.

newInstance takes someInt and someTitle, and the Javadoc above it says the values are stored under "id" and "initDate". I'm renaming the parameters to id and initDate so the signature says what it carries. The bundle keys stay exactly the same, because other code probably reads them back through getArguments and must keep working.

mRecyclerViewPos uses -1 as the marker for "nothing to restore". It gets initialised to -1, reset to -1 after each successful load, and -1 is also passed to scrollToPosition in the non-rotated branch. RecyclerView.NO_POSITION is the framework's name for that same -1, so using it keeps every comparison and call identical while saying what the value means. I'm also changing the field Javadoc and the inline comment to use the constant's name. Calling scrollToPosition with NO_POSITION is what the code does today. This is only a rename, so I'm leaving that call alone.

The casts on findViewById for the RecyclerView and the four Spinners are redundant, since the generic findViewById infers the target type from the field. Dropping them changes nothing at runtime, though it does rely on the project compiling against an API level where that method is generic. It probably does, but that's worth a look. In setupCongressStateSpinner the local array is named mKeys, which looks like a member field. I'm renaming it to stateKeys and inlining the one-use stateKey temporary. The sort, the single "All" insertion at index 0, and the loop bounds stay exactly as they are.

Other considerations: BuildLegislators is a protected inner class, so other code in the package could in principle reference the old name. The class stands alone in this change, but a project-wide search for buildLegislators and loadLegistators is worth doing before I commit to the rename. The refetch field is initialised when the Callable is constructed on the UI thread. Renaming the class doesn't change that timing, because the constructor is still invoked inside loadLegislators before executor.submit.

Since nothing should behave differently, the tests I'd want are regression checks. A fragment created through newInstance should still expose "id" and "initDate" in its arguments with the values passed in. The state spinner list should still begin with "All" followed by the sorted keys. After a successful load, the pending scroll position should read NO_POSITION, and a rotation should still restore the saved position once and then clear it. Beyond that, a successful compile, plus the absence of the misspelled name anywhere in the source, is the main check.